The helper in FragmentUtilities that clears a FragmentManager's back stack currently reads the manager's internal back-stack list directly. This ties the app to library internals that can change or vanish. It should count back-stack entries through FragmentManager's supported API and still pop every entry.

Today popBackStack reads fm.d, an unclearly named internal field typed as ArrayList<BackStackRecord>. It treats a null list as empty, takes the size once, and then pops once per entry. The count is taken before the loop on purpose: popBackStack only enqueues the pop, so the stack does not shrink while the loop runs. Depending on a non-public field and on BackStackRecord is fragile, so I want to use fm.getBackStackEntryCount() instead. That public call probably returns 0 when nothing is on the stack, so the explicit null guard and its comment can go. I won't switch to reflection or any other internal access.

The loop and its one-time count stay the same, so behaviour should not change. The BackStackRecord and ArrayList imports become unused and should be removed. Other classes are moving to the proper androidx and kotlin names at the same time. Any other code that still reads FragmentManager fields by unclear names still needs a look. A test should check that three entries lead to exactly three pop requests and that an empty stack leads to none.